In the pay scheme web page, tapping a "tel:" link crashes the app on devices that have no dialer. Also, setting up the WebView more than once keeps appending our user-agent suffix, which leaves it duplicated. Tel links should fail quietly, and the suffix should appear only once.

When a URL starting with "tel:" loads, the current code builds an ACTION_DIAL intent and calls startActivity directly. If nothing on the device handles that intent, for example a tablet without a phone app, the call probably throws and takes down the activity. I'll wrap startActivity in a try/catch and print the stack trace, then still return true so the WebView never tries to load the tel URL itself. I'm choosing this over checking resolveActivity first because it is smaller and also covers other launch failures.

The settings code reads userAgentString and always appends buildUserAgentSuffix(this). If the settings run again on the same WebView, the suffix stacks up. I'll compute the suffix once and append it only when userAgent does not already end with it. A null userAgent still gets the suffix appended, the same as today. A test should check that running the setup twice leaves exactly one suffix, and that a tel link with no handler does not crash.